Robolectric tests keep static state between tests, so a service started in one test can still count as running in the next. Each test should begin with no running OverlayService or AccessibilityClickService, without having to remember to tear them down by hand.

Right now the shared test helper freshPrefs only nulls AppPref's static instance and re-initializes it on the current application. OverlayService and AccessibilityClickService probably keep a static instance field too. Since Robolectric keeps statics, a service created in one test survives into later tests. Several tests work around this by calling onDestroy at the end, on overlay or on clicker. That cleanup is skipped when an assertion fails first, and other tests simply forget it. I'd rather reset every static holder in one place at the start of each test than rely on teardown in each test body.

I'll rename the helper to freshApp, since it now resets more than preferences. It will loop over AppPref, OverlayService and AccessibilityClickService and null each one's instance field by reflection. I need to confirm that both services really declare a field named instance. Every caller has to switch to the new name, and the trailing onDestroy calls in this settings test, HomeTest and PickersTest can go. A test should show that a freshly set-up test sees no running service instance.